The activities still import the old network helper and the old handler class in util.handler. The project is moving these helpers to new homes: a renamed network utility, and the safe handler nested in the shared handler helper. This screen should follow that move. The message list has to load the same way as before, including the toast-only behaviour when offline.

Right now MyMessageActivity builds a MessageHandler from com.talletia.bestwill.util.handler, passing this and a MyMessageCallback. loadMessages checks NetworkUtil.isNetworkAvailable() and then either starts a LoadMyMessagesRunnable thread or shows the networ_unable toast. The same pattern of moving to NetworkUtil2 and HandlerHelper.SafeHandler is happening in LeaveMessageActivity, FillWillListDetailsActivity, ProfessorNewStudentsActivity, SchoolEnrollActivity and NoAnswerQuestionActivity. Leaving this file behind would keep it tied to the old classes, and those are probably going away.

I'll only swap the imports, the field's declared type, the constructor, and the availability call. The constructor arguments and the callback stay as they are, and so do the contract comments: the shared messages list is updated in place, and offline means a toast and no handler message. I'm assuming SafeHandler takes the same (activity, callback) arguments and that NetworkUtil2.isNetworkAvailable keeps the same meaning. I still need to check both. MyMessageCallback may also need a look, in case it implements an interface that was nested in the old MessageHandler. A test should pin down that an offline load only toasts and leaves messages unchanged, and that an online load fills the list in place.